ConversationPageLoader does not compile against the shared networking helpers. It imports a FlowCollector from a non-standard package, calls ApiCallHelper.execute with a caller-object argument, and builds ErrorResult with a `message` parameter. It should use the project's current coroutine flow and result APIs so the conversation list loads again.

Right now the loader imports FlowCollector from `flows` and not from kotlinx.coroutines. It hands ApiCallHelper.execute a named `gson` argument plus a `caller` object, a PagedCoursesLoader. On failure it emits ErrorResult(error, message = null). The sibling loaders, CourseMembersLoader and the session and content collectors, are moving to an execute(gson) { … } form that takes a suspend lambda, and CourseMembersLoader is also moving to the kotlinx FlowCollector and to ErrorResult(error, data = null). This file has to follow them or it won't build.

I'll keep PagedCoursesLoader as the work unit and invoke it inside the lambda, so the fetch itself doesn't change. The success branch that builds AiConversationListResponse stays as it is. Any callers that pass a collector will probably need the kotlinx type too, so I still have to check them. A test should confirm that a successful page emits the mapped response, and that a failure emits ErrorResult with the original error and null data.